The database insertion adapters, such as the one for dismissed Contentful banners, are written against opaque base types and single-letter methods like `c()` and `e()`. That makes them hard to read or maintain. They should use the standard Room types and method names so their intent is clear.

Today DismissedBannerInsertionAdapter extends `n5.i` and takes a `y_2` in its constructor. It overrides `c()` to return the INSERT OR REPLACE statement and `e(s5.f_2, Object)` to bind the banner's componentId and title. The behaviour is correct; only the names get in the way. I am pointing it at Room's own API: EntityInsertionAdapter as the base, RoomDatabase for the constructor argument, `createQuery()` for the SQL, and `bind(SupportSQLiteStatement, Object)` for the binding.

I could add comments or local aliases instead, but that leaves the unclear names in place. The SQL text and the null checks in the binding stay the same. This is a rename-only change.

The sibling adapters and ElevatedSessionDaoImpl move the same way. Anything that constructs this adapter probably has to pass a RoomDatabase now, and that needs a check. A test should insert a banner twice with the same key and confirm it is replaced, not rejected. It should also check that a null componentId still binds as null.